The cash-module tests have to cast adapter items to bean types like HelpPayBean before they can read fields such as getItemType or getVisit_no. This happens because the record adapters return untyped data. I want the tests to read adapter data directly, with no casts. Removing the casts makes the tests shorter, and a wrong item type will fail at compile time rather than surface as a runtime cast error.

At the moment, HelpPayRecordActivity's recordAdapter.getData() probably hands back a raw or Object-typed list. That is why the test casts each element to HelpPayBean before calling getItemType() or getVisit_no(). Other tests in the module cast to MonthlyAccounInfoBean.ListBean, IncomeListBean.ListBean and StatisticalOrderBean for the same reason. The underlying cause is in the adapters, not in the tests. If recordAdapter is declared with its bean as the item type parameter, the casts become redundant and the bean imports go unused.

Once the adapters carry their element types, I'll drop each cast and its now-unused import in the test files. I still need to check that every adapter field the tests touch is declared with the concrete bean type, because otherwise the code won't compile. The HelpPay list mixes month-title rows with record rows, and both kinds must be HelpPayBean for the typed list to hold. The assertions keep their values: item type 1 at index 0, four items before the search, then two after searching "王五" with visit number "V2" at index 1.